When a bean has overloaded setters for the same property, the MBean support keeps whichever setter sorts last. That can be one whose parameter type differs from the getter's, which makes attribute writes fail or misbehave. It should prefer the setter whose parameter type matches the getter's return type.

Right now, for each setter whose property has a getter in `_readableAttributes`, I put it into `_writableAttributes`. With overloads, each one overwrites the previous, so the setter that ends up registered is the last in sort order. Nothing ties the choice to the attribute's type, even though the readable side fixes that type through the getter's return type. A write then goes through a setter taking some other type, and the value passed in probably won't fit it.

The fix is to check what is already stored before overwriting. If no setter is stored yet, or the stored one's first parameter type is not exactly the getter's return type, I replace it. Once a matching setter is in place, later overloads leave it alone. When no overload matches, the old last-in-sort-order behaviour still applies, so I'm updating the comment to say so. The comparison is exact identity, with no boxing or subtype matching. So `int` against `Integer` doesn't count as a match. A test should register overloads in both orders, matching one first and last, and check that the matching setter wins. It should also cover the no-match case.